The helper in MainActivity that reads the device's Android ID has a vague, numbered name, getDeviceId_2, which doesn't say what it returns. It should be renamed so its name clearly states that it returns the Settings.Secure ANDROID_ID. That keeps registration code readable and avoids confusion with any other device-ID helper.

The method getDeviceId_2 in MainActivity does only one thing. It reads Settings.Secure.ANDROID_ID through the application context's content resolver and returns that string. The "_2" suffix and the generic "device id" wording hint that an alternative exists somewhere, but they say nothing about which identifier this is. A reader of the registration flow, where the value is stored under the "android_id" key in SharedPreferences, has to open the method to find out. I'll rename it to getAndroidId. That matches both the setting it reads and the preference key it feeds.

This is a pure rename with no change in behaviour. The only call site I know of is the edit.putString("android_id", ...) call in the registration block, and it needs updating. Since the method is package-private, I still need to search the project for any other callers before renaming. No new test is really needed. It is enough that the code compiles and the stored value stays the same.